The view ID names in the layouts are moving from snake_case to camelCase, for example action_btn becoming actionBtn and recycler_view_2 becoming recyclerView2. The binding classes for the list screen, navigation panel, action panel, chat screen and others still look their views up by the old snake_case R.id constants. Once the rename lands, those lookups will not resolve, the bindings break, and none of these screens can be inflated. The bindings should find each view under its new camelCase ID. The field names, view types and the required-view behaviour should stay as they are today.

In ListScreenBinding2, the bind logic walks a labelled missingId block. It sets id to one R.id constant at a time, fetches the view through kotlin.collections.A_2.l(rootView, id), casts it to the expected type, and breaks out on the first null so that the constructor is skipped. The constants it reads include the snake_case ones action_btn, action_layout, action_text, bottom_action_btn, bottom_action_text, bottom_layout, recycler_view, recycler_view_2 and tab_layout. The local variables are already camelCase (actionBtn, recyclerView2, tabLayout). Only the resource references are out of step with the renamed IDs. Once the layouts use camelCase, the old constants probably stop existing and these classes no longer compile.

The fix is narrow. I point each id assignment at the camelCase constant whose spelling matches the local variable: actionBtn, bottomActionText, recyclerView2 and so on. I keep every cast, every null check and the visiting order the same, so the first missing view is still the one that gets reported. One alternative would be to keep the old names alive as aliases. I avoid that because it would leave two names for each view and lose the point of the rename. I need to be careful with the digit-bearing names. recycler_view_2 becomes recyclerView2, and in the navigation and action panel bindings panel1_layout1 becomes panel1Layout1. recyclerView and recyclerView2 still have to be separate IDs, each holding a GlueRecyclerView. The nearby comments still spell the old names, so I should look at whether they need updating too.

The same edit applies to NavigationPanelBinding2, ActionPanelBinding, ChatScreenBinding and the other bindings. I also need to check that every layout XML really declares the camelCase IDs. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing name is probably now the camelCase one.